The preferred-place lookup used by place autocomplete no longer fits the code around it. It expects a session dependency and autocomplete failure states in forms the project no longer provides, and it hands fatal-error filtering to an unclear helper. Reading the stored preferred place should work again, and should still report "not found" or a generic failure as before.

Today `PreferredPlaceProviderImpl` takes a `SessionStatusProvider` and reads the data store for the preferred-place key. It decodes the stored JSON with `Place.serializer()` and returns `Either.Left(AutocompleteState.NotFound)` when nothing is stored. If anything throws, it calls `j.b.a(t)` to let fatal throwables through, then returns `AutocompleteState.Generic`. The session type it expects is probably not the one callers now supply. The failure states probably have to be reached through their `INSTANCE` fields, so the bare references no longer line up. The purpose of the `j.b.a` helper is unclear from its name.

I'll type the constructor parameter as `session.credentials.SessionState`, use `NotFound.INSTANCE` and `Generic.INSTANCE`, and replace the helper with Arrow's `nonFatalOrThrow()`. Arrow is already imported for `Either`, and `nonFatalOrThrow()` states the intent plainly. I'll keep the same try/catch shape and semantics rather than rewriting the provider with `Either.catch`. Whatever builds this provider probably needs a look so it passes a `SessionState`. A test should pin down three cases: a stored place decodes, a missing key gives NotFound, and a corrupt entry gives Generic.